Shapes imported from spreadsheet drawings should get their outline from the spPr ln element the same way shapes in documents, diagrams and WordArt do, including the line cap and join. Right now this path goes through a separate line routine, so workbook shapes can look different from the same shape in another kind of file. The SmartArt diagram branch should also call the diagram loader through the same readable load, root, failure and release entry points that the document drawing reader uses.

Today, when spPr has an ln child, ElementAttributes passes it to the static DrawingMlConverter.applyLine with the import context, a null and -1. The other readers of the same markup, including DiagramLoader's spPr and ln handling, ShapeHelper's shape-run and WordArt outline effects, and DrawingReader's spPr block, are all moving to the reader helper on the style parser, calling getReaderHelper().applyLineStyle(element, shape), which covers cap and join. If this file is skipped, workbook shapes are the one place still using the old routine, and they would probably handle line ends and corners differently. So I am switching this call too, not keeping a second path. The null and -1 arguments have no counterpart in the new call. When ln is absent nothing is called, as before. The effectLst handling that follows is a separate step and I am leaving it alone.

In the graphicFrame diagram branch, the loader is driven through one-letter methods: a for load and root, c for the failure check, and an overloaded a(frameId, frameName) for the placeholder. DrawingReader already calls load and getRoot on the same loader, so I am moving this branch to load, getRoot, isFailed, createNamedShape and release. The flow does not change. A non-null root goes into diagramShapes. A failed load creates a named placeholder, registers it with the AutoShapeManager and stores it in slicerShapes, and the loader goes into diagramBuilders. Any other outcome releases the loader. The diagramLoader.a(this) call before loading keeps its current name here. DrawingReader is renaming its own equivalent to setTextSink, so that call still needs checking.

Tests should cover three things. A workbook shape whose ln sets cap and join should come out with those values. A diagram frame that loads should produce its root shape. A failing diagram should produce a placeholder carrying the frame's id and name.